The note list screen's code uses misleading names. The title bar field is called titleBar2, the view-setup method is named as if it only tints the status bar, and the menu handlers are named after title-bar buttons. Rename them so each name says what it does, with no change in behavior.

In NoteListActivity3, the single TitleBar is stored in a field called titleBar2, though there is no first one. The @AfterViews method, applyStatusBarTint, builds the title bar and starts the shimmer as well as setting the status bar color. showMenu picks between handleRightImageClick and handleRightTextClick using a flag called rightImage. In practice that flag means "the row is one of the last two visible and at least four rows show, so open the menu above the row." I'm renaming these to titleBar, setupViews, showMenuAbove/showMenuBelow and showAbove. I'm also renaming the local noteBook in onItemClick to note, so it no longer looks like the notebook field. The shimmer direction uses its named constant in place of 0.

The generated NoteListActivity3_ calls applyStatusBarTint, and NoteListActionClickListener calls handleRightTextClick along with its javadoc. Both have to follow the rename. The test NoteListTest reads list.titleBar2.titleText and rightText, so it needs to use titleBar. It should keep asserting the same title text "Nouns", the count, and that rightText is GONE after the list is emptied, which shows behavior did not change.